StormTreesActor, and other actors such as ArenaProp, assign locals that are never read. Examples are a companion reference taken from TreeActor.COMPANION and a copy of ArenaActor.delegatedProperties. They clutter the code and trigger unused-variable warnings. These dead assignments should go, with no change in behaviour.

The positioning method in StormTreesActor stores TreeActor.COMPANION in a local named companion. collectRenderables stores ArenaActor.delegatedProperties in a local named properties. Neither local is read afterward. The real work goes through getTree(), getTreeWind() and ArenaActor.loadSpine. ArenaProp.createTask repeats the same pattern in both switch branches. I plan to delete the locals outright rather than put them to use. Nothing depends on their values, and reading them would add coupling with no purpose.

The one question is whether evaluating those field reads has a side effect I would be dropping. Touching TreeActor.COMPANION or ArenaActor.delegatedProperties could force class initialisation. The methods go on to use ArenaActor and the tree actors right away, so probably nothing changes, but I still need to check any static initialisers involved. The other changed files need the same cleanup. A test only needs to confirm that tree placement, the renderable list and the load tasks come out the same as they do now.